When a customer taps a chat notification, the enquiry chat screen it opens fails to come up properly: the conversation history never appears. Customers expect a push to land them in the same chat, showing the history, as opening it from the app does.

On the push path, `EnqueryListChatActivity` reads only the thread, enquiry and to-user ids from the intent. `stris_assign`, the sender and receiver ids and the date stay unset. `stris_assign` starts as null, so the assign-state mapping that runs later probably dereferences it and fails before the history is shown. The failure callbacks also pass `t.getMessage()` straight to `Log.e`. Android's log rejects a null message, so a failed call without a message could throw inside the handler. I will default `stris_assign` to an empty string rather than add null checks at every use. An empty value already means no assign state, so the mapping is skipped and the push flow goes on to load the history. I will also prefix every logged exception message with "" so a null message cannot crash the logging.

The test starts from the customer home and creates an enquiry. It opens the chat with the push extras, using that enquiry id for both the thread and the enquiry, and the to-user id "1". It also passes an extra keyed "true", whose purpose is unclear. It then waits until `R.id.main` is visible and checks that the first row of `rvproductenquerychat` holds the first message. That pins down that the history actually loads on the push path.